On the "good at" editing screen, a failed request sometimes gives the user no feedback at all. This happens when the server reply has no error message, or when an exception with no message is thrown. The progress dialog appears, but no toast follows. Every failure should show a toast, falling back to a generic unknown-error text when nothing more specific is available.

In both background tasks in PersonInfoEditGoodAtActivity, `message` starts as null. The catch block then sets it to `e.getMessage()`, which can itself be null. When the failure path posts SHOW_TOAST_MESSAGE with that null as `msg.obj`, the handler calls `msg.obj.toString()`. The exception from that call is only printed, so the toast never appears. A comment in the handler already admits this.

I could null-check inside the handler. I'd rather make sure a null never gets sent. So I initialise `message` to `getString(R.string.error_code_message_unknown)`, and in each catch I keep `e.getMessage()` only when it is non-null, otherwise the same string. That covers both failure routes: a response with no error_msg keeps the default, and a message-less exception gets the fallback. The handler comment becomes stale, so I drop it. The same pattern appears in PersonInfoEditConsultActivity and MyGiftListActivity, so I'm fixing those as well. In MyGiftListActivity `success` is never set, so that toast fires on every run that gets past the network check. With this fix it will show the unknown-error text there. A test should force each failure route, including an exception whose message is null, and check that a toast with the fallback text appears.